The icon library only lists the built-in icons when the server runs on a non-Windows system, because icons placed under resources/pacp/appmodule/icons in the web root are never found. Separately, exporting a module with several forms repeats workflow definitions, so the export package carries duplicates. Each form's workflow should appear exactly once.

The icon lookup builds the folder path from Toolkit.getWebRootPath() plus a string joined with backslashes. On Linux a backslash is an ordinary filename character, not a separator, so that File names a path that does not exist. listFiles() then returns null, and only the META-INF icons are listed. I'll use forward slashes, which java.io.File accepts on Windows as well. That is simpler than assembling the path with File.separator. The null check on files stays in place for a web root that really has no icon folder. A test should create a file such as own.svg in that folder under the servlet context's real path. It should then check that the list contains both blank.svg and own.svg, and delete the file afterwards.

In the export, each pass appends the current moduleAndWrokflos to moduleAndWrokfloList. The pass then walks the whole accumulated list to look up workflows by LCLXXH. Workflows from earlier forms therefore get queried and added again on every later pass. Iterating only over moduleAndWrokflos keeps the accumulated list intact for export and queries each workflow once. The per-workflow column list is probably filled in the same loop, so it should drop its duplicates too. A test with two forms, each bound to its own workflow, should find exactly 2 entries in both workFlowDefinedList and workFlowColumnList in the decoded export.